The dashboard library is replacing its old base dashboard fragment and indicator-type enum with a new fragment class and a new enum. The Honda dashboard screen still extends the old base and opens indicator details through the old enum, so it no longer fits the shared dashboard code. The Honda screen should move onto the new base and indicator types. Its cards should behave exactly as they do today, with each one opening the same detail it opens now.

HondaDashboardFragment currently extends BaseDashboardFragment and overrides setupIndicators. There it registers WidthBinder entries on indicatorsAdapter for the Honda fuel-level view state, VoltageIndicator and EvBatteryCard. Each entry's click handler calls getViewModel().open with an IndicatorType constant. The fuel-level and voltage cards open evBatteryCapacity, and the EV battery card opens evBatteryLevelPercents. A comment in the method already notes that the opened indicator does not always match the card type. The library now has a DashboardFragment built on BaseFragment that exposes a public getViewModel(). It also has a DashboardIndicatorType enum whose constants carry SerializedName values equal to their names. The Honda subclass has to follow both.

I am moving the superclass to DashboardFragment and the constants to DashboardIndicatorType, and I am leaving each card's mapping exactly as it is. Reworking which card opens which indicator would be a behaviour change that doesn't belong in this migration. I could keep BaseDashboardFragment and IndicatorType as thin shims that forward to the new types. I'd rather not, because that leaves two parallel hierarchies that brand fragments could drift between.

Several things still need a look. DashboardFragment should keep calling a protected setupIndicators(View) hook and keep indicatorsAdapter accessible to subclasses, otherwise the override silently stops running. Both evBatteryCapacity and evBatteryLevelPercents exist in the new enum. Other brand dashboard fragments probably need the same update. A test should confirm the Honda fragment still populates indicatorList's adapter. It should also confirm that tapping each of the three cards calls open with the same indicator type as before.